The login, register and settings result handlers build their toasts from the context they get out of the app class. Today they read that context with a plain getter. If the app context is not available, the failure shows up later and far from its cause. We want every toast site to fetch the application context in a way that fails loudly at the point of access. We also want all these callers to agree on one accessor, so missing initialisation is caught clearly and consistently.

In the login result observer there are three places that build a toast: the login failure branch, the verification-code-sent branch, and the verification-code failure branch. Each one calls BrameMexApp.getContext().getApplicationContext() and then passes the result to Intrinsics.checkNotNullExpressionValue before using it for Toast.makeText, and in the verification-code-sent branch also for getString. That null check runs only on the outer result. If the stored context itself were missing, the call would fail inside getApplicationContext with a plain null dereference that does not name the real cause. The register observer, the L1 settings callback and the register click handler have the same pattern.

I plan to switch every one of these call sites to BrameMexApp.requireAppContext(). That accessor probably exists, or is being introduced alongside, to return a non-null context or throw with a clear message. Adding a local null check at each site would also work, but it would scatter the same guard across many handlers. One shared accessor keeps the behaviour the same everywhere. I am leaving the rest of each toast path alone: the following checkNotNullExpressionValue calls, the string ids, the duration of 0, and the patchToastHandler step mentioned in the login comment. Other getContext() callers that are not in view still need a search so none are missed.

For tests, I want to pin down that when the app context is initialised, every branch still shows its toast with the same text. I also want to check that requireAppContext fails with its descriptive error, and not a bare null pointer, when it is used before the app has set its context.